The SendCodeFragment helper suppliers, such as the SendCodeState store provider, declare their base types with short, unclear names that say nothing about what they are. They should use the standard Kotlin zero-argument function and lambda types, so the code reads clearly and stays consistent across the package.

SendCodeFragment$SendCodeStateStore is a singleton supplier. It has a static INSTANCE and hands out a new, empty StateStore<SendCodeState> on each call. It extends o_2 and implements a, imported from i.d0.d and i.d0.c. Those names hide what the class is: a Kotlin lambda with no parameters. Its siblings in the package use the same pair, including the LoginResult stores, the fragment and activity getters, the factory providers and the config item supplier. I plan to express it with kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, keeping the type parameters, the INSTANCE field and invoke as they are.

Renaming only this file would leave the package inconsistent, so the siblings move together. In those, the reflection class type becomes KClass and the null check becomes Intrinsics.checkNotNullExpressionValue. The i.d0.a.a call in the name provider probably still needs a look. A test should pin down two things: invoke still returns a fresh, empty store on each call, and INSTANCE can still be passed wherever a Function0 is expected.